The list adapters cast every view lookup in `bindView` by hand, for example `(TextView) holder.findView(...)`. This clutters the code and repeats a type the variable already declares. The customized-travel list adapter and its sibling adapters should read their row views without these casts. Nothing the rows display or do should change.

In `CustomizedTravelAdapter.bindView` I look up six views through `holder.findView(convertView, R.id...)` and cast each result to `ImageView` or `TextView`. The `rlStatus` lookup already goes uncast because it is held as a plain `View`. The casts exist because `findView` on `DBaseHolderListAdapter.ViewHolder` probably returns `View`. I'd rather have the holder's lookup infer its return type from the assignment target, as a bounded generic on `View`, than keep the casts or add one helper per widget type such as a text-view finder and an image-view finder. A generic keeps one entry point and works for any widget. That holder change has to land with this one or these lines won't compile. I still need to confirm its exact signature.

The same cleanup applies to the other adapters built on that base. One of them also drops a cast on a plain `findViewById`. That only compiles against a platform SDK whose `findViewById` is generic, so the build's compile SDK needs a look. Behaviour should stay the same. A mismatched layout id still fails with a `ClassCastException` at the assignment, just without the explicit cast. The `View rlStatus` line still infers plain `View`. The tests are a clean compile and a check that each list still binds its rows correctly.